When the wallpaper scrolls between home-screen pages, snow doesn't cover the visible view on every page. Snowflakes are placed from 0 to the view width and aren't tied to the scroll. Snow should fill the view at every page position, the same as rain.

At present SnowLayer's spawn picks each flake's x between 0 and getViewWidth(). The layer doesn't opt into parallax, so the flakes don't move with the scene's scroll. Once the scene scrolls, the snowfall and the visible area can stop lining up. The test expects each layer's drawn flakes to cover the region measured from -getTimeScale() - getScrollX(). I'll make the layer follow the scroll by calling setParallax(true) in the constructor. I'll also spawn x across the range -getTimeScale() to getTimeScale(), so there are flakes wherever the view can go.

I'm doing this the same way as RainLayer, which gets the same edit. That keeps the two layers matching instead of giving snow its own offset. The flake count, the y range, sizes and speeds stay as they are. I still need to check how WeatherLayer uses the parallax flag when it draws flakes. The scene test should draw the snow and rain layers at pages 0, 0.5, 0.75 and 1 and check that flakes appear across the whole view each time.